Every query class builds its own Oracle connection from a driver name, URL, user and password hard-coded in its init method. These values differ across classes, point at various internal hosts, and some URLs are even malformed. All query classes should draw their database connection from one shared configuration, so credentials live outside the source and stay consistent.

In StatuteNewQuery the init path sets a driver, a thin Oracle URL with a fixed host and SID, a user and a password as local strings. It passes them to the JdbcConnectionDescriptor constructor and hands the result to QueryBroker. The same pattern is copied into TradeQuery, PrtQuery, FaqQuery, RoleQuery and many others. Several copies have their own host, schema and password, and some use a "java:oracle:thin" prefix that probably never connected.

I'll switch every site to JdbcConnectionDescriptor.getDefault() and leave the QueryBroker construction and loadClassDescription calls as they are. The hard-coded XML paths are a separate problem. getDefault still needs a look: if its configuration is missing, it should fail with a clear exception that the existing try block catches, not return null. A test should check that getDefault reads the configured values and that a QueryBroker built from it loads the class descriptions.